The BetGames live games page cannot be opened from the lobby. Choosing BetGames in the product menu should show the BetGames page with a launched session: a demo session with no token when signed out. The page's bridge should hand the game client its address. The screen's view binding also reports a missing view by returning nothing, when it should fail at once with the missing view's ID. This matters because BetGames is a product the lobby advertises, and today that path is broken.

The binding inflater for fragment_betgames inflates the layout without attaching it. It then checks close_view, web_view and progress in turn through a helper called `sua.a`, whose name is unclear. When one of them is missing, it calls `ViewBindingErrors.missingView` with "Missing required view with ID: " plus the resource name, and then returns null. That is why its type is `FragmentBetgamesBinding?`. The fragment probably takes its binding as non-null, so a null result would only surface later as a vaguer crash, far from the real cause.

I will make the inflater return `FragmentBetgamesBinding` directly. The view lookups will go through `ViewFinder.findChildViewById`, and the failure path will be a single `ViewBindingErrors.fail` call with the same message. For this to compile with no trailing return, `fail` has to be typed as never returning; I still need to check that. I could keep the nullable type and have the fragment check for null, but that spreads the check to every caller and keeps a state that should never happen. The order of the checks, the tracked `id` used for the message, and the manual attach all stay as they are.

The fragment needs matching fixes. It should use `ContextCompat.getColor` for the web view background, and set `betGamesProgress` by plain `value` assignment. Its bridge callbacks should be real lambdas: one hides the progress, and one reads the theme, falling back to an empty string. It should pass `viewLifecycleOwner.lifecycleScope`, and open external links through `openExternalLink`. The test should start the lobby, navigate to BetGames, wait for the web view to load its data, and then check three things. The base URL must be the SDK client URL. The data must mention the bridge name. The bridge must return the API's "betgames/client" address and an empty partner token.